The message view models cram their small delegating methods onto single lines, such as getMessageList, refresh and loadMore. The rest of the codebase puts method bodies on their own lines. Reformat these one-liners to match the house style so the classes read consistently and later edits are easier to review. Behaviour must not change.

In MessageViewModel, a run of public methods, getMessageList, getRefreshing, loadAllMessages, loadCommentMessages, loadDiggMessages, loadFollowMessages, refresh and loadMore, each delegate to another method (getMessages, getLoading, loadMessages, loadReplies, loadLikes, loadNotices, reloadMessages, loadMoreMessages) with the braces and body on one line. SysMessageViewModel has the same pattern in getMessageList, getRefreshing, loadMessages and refresh. This is purely a style problem. I am expanding each body onto its own line and keeping every signature and delegate target exactly as it is. That way, callers and the inner LiveData classes are untouched.

I am not merging or renaming these wrapper methods. That might look tidier, but it would change the public surface that fragments probably call, and this task is formatting only. The doc comment on SysMessageViewModel.refresh, about the reversed list loading the older page, has to stay attached to its method. Since behaviour is identical, no new test is needed. The existing build and tests should simply pass unchanged.